The linear acceleration vector screen is misleading to read and maintain. Its sensor handler keeps the horizontal and vertical components in fields named as tilt values, and its comments call them "Orientation", even though this screen shows linear acceleration as a vector and not device tilt. The view lookups also carry casts that are no longer needed. The names and comments should describe what the values actually are, and the lookups should be cleaner. On-screen behaviour must not change: both axes stay negated before being drawn.

Right now onSensorChanged reads event.values from the TYPE_LINEAR_ACCELERATION sensor and negates x and y into the fields tiltX and tiltY. It then hands them to gaugeView.setAcceleration. The comments around this say "Orientation" twice, which is probably left over from a tilt or orientation screen. The values are components of the acceleration vector, so vectorX and vectorY describe them honestly. I'll also reword the comments to "Vector components" and "Draw the vector". The existing note about negation stays because it is still accurate: a reading of x = 2.0, y = -1.5 reaches the gauge as (-2.0, 1.5).

The fields are declared at class level, so I need to rename them there too. I'll also look through the rest of the project for any other use of tiltX or tiltY on this class. They are package-private and not final, so another class could probably reach them, and that needs checking before I rename. I'm keeping them as fields rather than making them locals. The change stays a pure rename, and nothing here needs the values between calls.

While I'm in the file, the casts on findViewById for the GaugeVector, the Button and the BottomNavigationView can go. That only compiles if findViewById is the generic version, which depends on the compile SDK and support library the project builds against, so I'll confirm that. Behaviour should not change. A check would feed a known sensor event and assert that setAcceleration receives the negated x and y, (-2.0, 1.5) for the example above.